In DesignerLoginAction.actionPerformed, the login pane is copied into a local named comp at the top, and every later access to the pane's fields, its DSN list, its history manager and its close notifier goes through that alias. The same alias pattern appears in several dialog listeners. The indirection adds nothing: the field is only read, and the short name hides which object is being touched. The wanted result is that the handler refers to the login pane directly and plainly, with login, history saving and pane closing behaving exactly as they do now.

Right now actionPerformed starts by assigning this.loginPane to a local called comp. From then on it reads everything through comp: the server and service, the selected index and entries of dsnCombo and dsnList, the user and password text, and, after a successful login, the history fields and the closeNotifier. The alias is never reassigned and never compared against anything. Its only effect is that a reader has to keep in mind that comp means the login pane. The name comp also says nothing about what the object is.

I'm going to delete the local and write this.loginPane at every place that used comp. That includes the argument passed to firePaneClosed, which becomes this.loginPane. The other choice would be to keep a local and give it a clearer name. The sibling listeners, though, are moving to direct this.dialog and this.owner references, and I want this handler to read the same way. If the handler reads loginPane twice where it used to read comp once, the results are the same, because nothing in the method assigns that field. I still need to check that no other code reassigns loginPane while a handler is running. That is very unlikely, since this is an event-thread callback.

Behaviour has to stay the same in every detail. The user name and password are trimmed before login, but the history record stores the untrimmed userField text. A selection index of -1 still leaves gDSN empty and gDBType at -1. History is written only when success is true and historyManager is not null, and setHistoryInfo still runs before saveHistory. The pane is closed with code 0. The part of the method between those sections already doesn't use comp, so I leave it alone. The comments, including the Chinese ones, stay as they are.

Any test should capture the existing behaviour, not something new. With a stub pane, a failed login should leave the history untouched and should not fire a close. A successful login should save a HistoryInfo whose userID is the raw field text and whose dsn is the combo item's toString, or null when nothing is selected. firePaneClosed should be called with the same pane instance and 0.